The hybrid bridge response handlers type their JSON callback and their return value with `getNamedCurve`. That name has nothing to do with the "nothing to return" meaning it carries, so callers and readers can't tell what the callback's result is. The callback result and each handler's return value should use a clearly named unit type, the same across every handler, with no change in behaviour.

Right now CertificateVerifyHandler stores a `BasicConstraints<String, getNamedCurve>` callback. In its override it builds a VerifyCertificateResponse from the certificate, the request and a CertificateVerifyResponse that wraps the result code. It serializes that with the owner's gson, passes the JSON to `IconCompatParcelizer`, and returns the singleton `getNamedCurve.IconCompatParcelizer`. The only job of that singleton is to say "no meaningful result." Its name is unclear and reads like a crypto helper, which is the source of the confusion. The fix is to type the callback with `UnitValue` and return `UnitValue.INSTANCE`.

I'm not renaming the opaque `BasicConstraints` or `IconCompatParcelizer` here. That would spread the change much further, and the type argument is the part that misleads. The same swap has to happen in the sibling handlers (AlbumPhotoHandler, ShareContentCallback, ContactsInfoHandler, GeolocationHandler, AppValueHandler) and wherever the dispatcher builds these callbacks. The constructor's `? super String` wildcard and the unchecked cast stay, so call sites only need their second type argument changed. I still need to check that nothing compares against the old singleton by identity. A test should confirm that the callback still receives the same JSON for a given request and result code, and that the override returns `UnitValue.INSTANCE`.